Toast durations across the app's screens are passed as a bare literal 1 to showToastMessage. Readers have to know, or guess, that 1 means "long". That makes the calls hard to read and easy to get wrong. Every such call should state its duration by the platform's named duration, with the same behaviour as today.

In the tote maintenance presenter, the success branches for the PutToteTaskAPI and PutTotePackagesAPI responses call toteMaintainenceActivity.showToastMessage with a literal 1 as the duration. The same pattern appears in other presenters, activities and fragments. One comment in UDMaintPresenterImpl already admits the problem, noting that the duration 1 matches Toast.LENGTH_LONG. Another, in LocationPresenterImpl, only says the argument is passed as 1. The literal works only because it happens to equal the Android constant, and only the UDMaintPresenterImpl comment says so.

I'll replace the literal with Toast.LENGTH_LONG at each call and import android.widget.Toast where it isn't already imported. Since the constant's value is 1, behaviour does not change. Messages and the dismissProgress ordering stay as they are. I'm keeping the showToastMessage signature and not adding a helper like showLongToast, because the point is a readable argument, not a new API. The comments that explain the magic 1 now read oddly, so they probably deserve a look. A test would be thin: it could check that these success responses still produce a long toast with the same text.